The attendance adapters decide whether to show the video play button by checking how old a card record is against the configured number of viewable days times 24. The interval they compute looks like a day count, so records probably stay playable far beyond the configured window. These screens also still depend on the old common time and toast helpers. The window check should really be in hours, and all adapters should use the support library.

Today showPlayBtn parses cardtime and synDate with TimeUtil.toDate and passes them to TimeUtil.getIntervalDays. It stores the result in offHours and compares it with AccountLogic.getKaoqingViewDay(...) * 24 using <=. The variable name and the times-24 limit both say hours. A helper named for days probably returns whole days, though, and then a record several days past the limit still counts as within it. I don't want to divide the limit back into days, because that would lose sub-day precision. Instead I'll compute the hour difference with DateUtils.diffHours over DateUtils.parse, so both sides of the comparison are in hours. The error toast moves from CustomToast.toastMessage to ToastUtils.show with the same message text and the same false flag, so that behaviour should not change.

The same pattern exists in the student, teacher, item and YouEr adapters, and they all need the same change. Otherwise the window would behave differently from screen to screen. I also need to check whether DateUtils.parse throws or returns null on bad input. This method wraps the call in try, so a parse failure should leave flag false and hide the button. Some of the other adapters have no catch, though. A test should cover these cases: a card 48 hours old with a view-day setting of 3 shows the button; 73 hours hides it; exactly 72 shows it, because the check is <=; an unparseable time hides it.